The binding descriptor classes, such as the more-options view bindings, participant view properties and document download bindings, declare every property through a type called b_2. The name says nothing about what the object is, so anyone reading or adding a binding has to dig into the base class to learn that it carries a property name, getter name, setter name and value class. The descriptor type should have a clear, meaningful name everywhere it is used. Binding behaviour must not change: the same properties, accessor strings and unmodifiable lists.

Each bindings class, MoreOptionsViewBindings included, declares one public static final descriptor per view-model property. Each descriptor is built with four arguments: a property name, the getter name, the setter name, and the value's class. A static unmodifiable list, typed as List<? extends b_2>, collects these descriptors and is what the base class tracks. The view model's setters pass the matching descriptor along with the instance in a change event, so subscribers can tell which field moved. Nothing about this is broken at runtime. The problem is that the descriptor type is called b_2, and the name is unclear at every declaration site.

That matters because these classes are meant to be kept in step by hand. The comments already warn that the accessor strings are plain text the compiler cannot check, and that a descriptor missing from the list is never seen by the base class. A reader who has to keep those invariants in mind should at least be able to tell from the type name what kind of object they are declaring. So I am renaming the type to ServiceKey and updating every reference.

Java has no type aliases, so I cannot introduce a readable name while keeping b_2 around. A subclass or wrapper would give two distinct types. The lists typed with wildcards over one of them would then not accept the other, and the base class constructor would need to know about both. A straight rename across all bindings classes is simpler, and it leaves exactly one descriptor type. The cost is that every bindings class has to change in the same step, since none of them compile otherwise. That covers MoreOptionsViewBindings, ParticipantViewProperties, DocumentDownloadBindings and the others not yet opened. I also need to check any other code that names the type directly. At the same time, the event type that CreateSafeboxViewModel's setters construct with this and the descriptor is being renamed. Every one of those onNext calls moves to the new event type name, and the arguments stay as they are.

The edge cases are the parts I am deliberately not touching. The string literals stay byte-for-byte the same: "isGlobalLoadingIndicatorVisible", "setAttachments" and so on. Any reflective lookup by those strings keeps resolving the same accessors, because the strings never named the descriptor type. The attachments descriptor still passes the raw List.class, so its element type stays unchecked, as its comment says. DocumentDownloadBindings constructs its descriptors with a raw constructor call rather than the diamond or an explicit type argument. That means unchecked assignment warnings, and it carries over unchanged with the new name. The lists keep their raw wildcard element type and remain wrapped in Collections.unmodifiableList, so adding at runtime still throws.

Because this is purely a naming change, I want the generic parameters to read the same after the rename. Boolean, LabelState, BaseViewModel, TextFieldViewModel, BasePickerViewModel and the participants view model types should all stay as they are. I should also be careful not to tidy up the raw usages in the same step. Doing so would change warnings and possibly behaviour in a change meant to be inert.

For tests, compilation across all bindings classes is the first gate. Beyond that, a test should pin down a few things. Each descriptor in the more-options list resolves its getter and setter strings against the view model. The list rejects additions. Setting a property such as closeButton or titleLabel on the view model emits an event carrying that same descriptor instance, so subscribers keep identifying the changed field correctly.